The EPG runnable that repeats D-pad scrolling also carries a second, unused job: a routine that polls the guide's PlayerView after a player is attached, judges whether the video surface is ready and undersized, and rebinds the player once. Nothing in the app ever creates that job, yet its code, constructor and documentation make the class look like it has two live responsibilities. I want the unused job gone so the class only does the key-repeat scrolling it is actually used for. This reduces dead code and avoids misleading maintainers. Held-key scrolling must behave exactly as it does now.

EpgLoader2 is a Runnable that switches on a `type` field. Type 1 is the one in use. It repeats a D-pad scroll on a RecyclerView while a key is held. `active` means repeating and `counter` holds the key code, and the default branch only acts while `active` is true. Type 0 is built by a dedicated constructor that takes an EpgFragment, a PlayerView and an ExoPlayer. Its run branch checks that the fragment's `playerView` and the bound player are unchanged. It then decides surface readiness by view kind: a valid Surface for a SurfaceView, `isAvailable` for a TextureView, false for null, `isShown` otherwise. It calls the surface undersized when either dimension is under 90% of the player. It detaches and reattaches the player at most once, reposts itself up to 12 runs at 34 or 42 ms, and finally clears `epgFragment.epgRepository` if that still points at itself.

The need is simple. Nothing creates a type-0 instance, so that whole branch and its constructor are unreachable. The class comment describes both jobs, so anyone reading it has to reason about the `active`/`counter` overloading for a path that never runs. The handleKeyEvent and stopRepeat methods already cast `subject` and `postTarget` to RecyclerView and Handler, which only makes sense for type 1. That is a further sign the type-0 constructor never reached them.

I could keep the branch and just mark it unused. Or I could strip the `type` field entirely and make the class single-purpose. Deleting the constructor and the `case 0` arm, and rewriting the class comment to describe only type 1, is the smallest change that removes the dead behaviour. The surrounding structure stays untouched, including the `type` field, the switch with its default branch and the public fields. Collapsing the type field would ripple into whatever constructs type-1 instances, and I don't need that here. The same cleanup is happening in EpgRefreshTask, where modes nothing created are being dropped and only mode 0 is kept, so this matches that approach.

For edge cases, once the case is gone the switch holds only the default branch. Any instance would go through the `active` check and the RecyclerView logic. That is correct only because no type-0 instance can be constructed any more, and removing the constructor guarantees it at compile time. The default branch's guard on `active` still makes a run queued after stopRepeat a no-op. That behaviour is unchanged.

Other things to check follow from the removal. Imports for SurfaceView, TextureView, Player, ExoPlayer and PlayerView in this file are probably now unused and should be cleaned up if nothing else needs them. On the fragment side, `epgRepository`, `refreshVideoSurface`, `updateFromPlayerState` and `playerView` lose a caller here. Whether they still have other users needs a look, and any that become orphaned could go in a follow-up. I also need to confirm no code calls the removed three-argument constructor. The compiler will tell me.

A test should pin down that the held-key scroll still works. Pressing and holding a D-pad key over the guide list should keep scrolling. Releasing it, or calling stopRepeat, should stop further scrolls even if a run is already posted. The project should build with no reference to the removed constructor.